The restaurant detail screen picks a random default image for the banner and another for the logo. The variables holding these indices are named `random4to7` and `random4to7_`, yet they range over 0..3 and their names say nothing about their role. Rename them so a reader can see which image each index is for and nothing suggests a 4–7 range. Behaviour must stay the same.

In the store-details block, each of the two images gets its own draw from (0..3).random(). That index picks an entry of arrayDefaultImage, which is set at once on resimage or logo and is also passed as Picasso's placeholder. The Picasso load only runs when the URL is non-empty after trimming. The names `random4to7` and `random4to7_` do not fit that range. The second differs from the first only by a trailing underscore, so it is easy to type the banner index where the logo one belongs. A nearby comment already says the two draws are separate so the defaults may differ. I'll call them bannerImageIndex and logoImageIndex, one per image, which keeps that intent clear.

I'm not merging them into one draw and not pulling a helper out. Either would be more than a rename, and one shared index would change behaviour, since banner and logo could no longer show different defaults. Both variables are local to this block, so every use of each one has to be renamed and nothing outside it depends on the old names. The range, the bounds on arrayDefaultImage, and the blank-URL guard all stay as they are. There is nothing new to test. The existing UI checks for the detail screen should pass unchanged, and a compile check confirms no old name is left.